In the movement session bean, the code that groups movement codes by month keeps them in a map called hashMap and loops over the rows with a variable called hash. Neither name says what the data is. A reader has to work out that the key is the year-and-month reference and the value is the list of codMec numbers passed as listaMec. The same grouping in the fiscal book bean is getting clearer names. This method should match it, with names that say they hold movement codes per month. Behaviour must not change.

The method builds a map from the mesesComNota rows. The key is getChaveString(). Judging by the lookups, that is the year joined to the month padded to two digits. The value is a list of getValor() integers, the movement codes. When a month has several movements, such as a normal one and a complementary one, they all go into the same list. Later, for each year and month, the loop checks containsKey on the same year-plus-month string. If it finds one, it passes the list as the listaMec parameter to two queries. The first is the items-of-notes query. The second is the query that filters on codCntMec.

The only problem is naming. hashMap describes the container type, not what it holds. hash suggests a hash value, but it is really a month-with-notes record. I'll rename the map to codMecsPorMes and the loop variable to mesComNota. That matches the names chosen for the parallel loop in SessionBeanLivroFiscal, so the two grouping blocks read the same even though one uses an Integer key from getChave() and this one uses a String key. I considered going further, for example pulling the repeated key expression into a local or using computeIfAbsent. I'm leaving that out so this stays a pure rename that is easy to check. The key expression is built three times in this method, but changing that would be a separate edit.

Every use has to move together: the declaration, the get and put inside the grouping loop, the containsKey check, and both setParameter("listaMec", ...) calls. If one is missed, the code won't compile, so the compiler catches any gap. The local name sb and the query text are not touched. The null check that creates a new ArrayList stays as it is.

No new test is needed for the logic itself. Any existing test of this method should still pass unchanged. A useful case to keep covered is a month with two movement codes that are both sent in listaMec, along with a month without movements that skips the queries.